Miniatures misbehave in several ways. Each spawn starts repeating tasks that keep running after the armor stand is gone, so they pile up over a session. The per-player watcher that should clear a miniature left in another world, or one the player has taken into a disabled world, never does anything. It also runs off the main thread while it removes entities, and changing worlds can log exceptions. A stand directly above or below its player can be sent to an invalid position. Miniatures should stay out of disabled worlds, and their tasks should stop when they go away.

Three kinds of repeating work run per miniature: the anonymous rotation task that bumps `x` and sets the stand's pitch, `follow`, which walks the stand toward the player, and `runnableLoop`, which watches worlds. None of them checks whether its stand still exists. So every killPet and respawn leaves the old timers ticking against a dead entity, and after a few world changes or deaths a player can have many orphaned tasks. The simplest fix is to make each task check `isDead()` first and call `cancel()` when it is true. I prefer this to storing task ids and cancelling them from killPet. The check sits with the entity it guards, and it also covers a stand removed by any other path.

`runnableLoop` has more wrong with it. It uses `scheduleAsyncRepeatingTask`, yet it calls `entity.remove()`, reads worlds and ends up in `PetUtils.killPet`. None of that belongs off the server thread, and it is probably where the exceptions on world change come from. I'll make it a `BukkitRunnable` scheduled with `runTaskTimer` and the same 0L delay and period, so it matches the other two tasks. Being a BukkitRunnable also gives it `cancel()` for the dead-entity check. Its guard compares the entity's name to the bare player name, but miniatures are probably named "<player> cminiature", which is the form spawnPet and killPet seem to use, so the body never runs. That needs a look before I rely on it. The disabled-world check reads `getStringList("disabled-worlds")`. Main, though, treats that key as a section with numbered children 1 to 10, so the list comes back empty. I'll iterate the section's values instead and keep the existing `contains` substring match. A stricter equality match would change which worlds are blocked, and that isn't this task.

`follow` has its own edge case. When the stand is 1.79 blocks or more away but has exactly the player's X and Z, the horizontal difference with Y zeroed is a zero vector. Normalizing it probably yields NaN, and the stand then gets a broken location. Adding a condition that X or Z differs keeps the stand in place in that case, which fits "no direction to step in". The yaw calculation with atan2 is fine at zero, so it stays unchanged.

Other files need matching fixes. Main's spawn loop returns at the first player in a disabled world, which skips everyone after them, so those returns become `continue`. Respawn should spawn only when `playerHasPet` is true. The join-item name comparisons should put the config string on the left, because an item with meta but no display name has a null name. The remove message should show the stored type, not always the koala name. The info command should fall back to "none" when the target has no entry.

Tests should pin the behaviour that is visible from outside. After a change to world_nether and a couple of ticks, the stand is there and nothing is logged as "generated an exception". Joining directly into disabled_world and ticking leaves no stand. A player with no pet who dies and respawns gets no stand and no "Could not pass event" error. Using or dropping an item that has lore but no name throws nothing.